The activities declare their lazy view-model delegate with a home-grown holder type. That type is imported from a different package in different screens. The login screen, and the others like it, should use the standard AndroidX lifecycle lazy view-model type. Then every activity shares one well-known implementation, and callers can read the view model the way that type expects.

Right now LoginActivity keeps a public final viewModel field typed as ViewModelHolder, imported from viewmodel. The field is built from the Kotlin class of LoginViewModel plus three LoginSignInAction callbacks: index 3 and index 4 go straight to the constructor, and factoryProducer is index 2. ViewModelHolder comes from several packages across the screens (viewmodel, app.viewmodel, core). That inconsistency is the real problem. The fix that fits is to swap in androidx.lifecycle.ViewModelLazy. Its constructor takes the same shape: a KClass, a store producer, a factory producer and an extras producer. The callback order is probably the one already in use, but I still need to confirm it matches ViewModelLazy's parameter order, especially where factoryProducer sits.

I'm keeping the raw type here, like in OtpActivity and SignUpActivity. ResetPassword, ForgotPassword and ChangePassword take a type parameter. The Kotlin coroutines that touch the view model need updating too. LoginFirstEventCoroutine and LoginThirdEventCoroutine go through getViewModel(), so LoginActivity needs that accessor, probably one that returns viewModel's value cast to LoginViewModel. That still needs checking. A test should confirm the view model is created only on first access and that the login flows still get collected.